The catalog job test and the document reader job test each carry their own copy of the same view and fragment lookup helpers: finding a list row by its text, collecting shown texts, and finding a fragment by type. They should share one copy, so fixes don't drift between the two tests.

Right now CatalogJobTest has three private static helpers: rowWithText walks a RecyclerView's drawn children and returns the one whose shown texts contain the given string. texts recursively gathers non-empty shown TextView texts. find searches a FragmentManager and its child managers for a fragment of a given type. DocumentReaderJobTest holds identical private copies of all three. I want one definition, so the copies can't diverge.

A separate test utility class would be the tidier home. The smallest step, though, is to make the existing helpers in CatalogJobTest public and have DocumentReaderJobTest static-import them from app.publications.ui.CatalogJobTest. The reader test then drops its copies and its now-unused imports for View, ViewGroup, TextView, Fragment, FragmentManager and ArrayList. It keeps RecyclerView and List. Their behaviour stays the same, so no new test is needed. Both test classes just need to compile and still pass.